The login and registration screens do not build against the API service. Their presenters subscribe to the login, third-party login, register, token refresh, verification-code and agreement endpoints and read fields like `bean.code` directly. The service declares those results with nullable element and wrapper types, so every caller would need null checks for values a stream never delivers. The presenters also still call `thirdPartyLogin` and `loginOrRegister`, while the service declares `loginAlt` and `register`. The account flows need to compile and read naturally against accurate, non-null result types.

Right now the service interface declares several account-related endpoints with doubly nullable stream types. `login`, `loginAlt`, `register`, `refreshToken` and the email/password endpoint all return `Observable<ResultBean<UserBean?>?>`. `getListAgreements` returns a list of nullable agreements inside a nullable wrapper. `getVerifyCode` returns `Observable<ResponseBody?>`. Callers like `CheckAccountPresenterImpl` and `LoginOtherImpl` treat the emitted value as present: they switch on `bean.code` inside a `Consumer`. That does not compile against a nullable `ResultBean`.

The nullable outer type is misleading anyway. An RxJava stream cannot emit null through `onNext`. When Retrofit gets a success with no body, it probably surfaces that as an error rather than a null item. So the `?` on the stream's element type only forces pointless safe calls. I'll make the wrapper non-null for these endpoints. I'll also make the payload type non-null (`ResultBean<UserBean>`, `MutableList<AgreementBean>`, plain `ResponseBody`), so that on a successful code callers read the user or agreements without `!!`. I'm keeping the change to these login, registration, verification and agreement endpoints. Others, such as `getUnreadMsgCount` and `getWallet`, keep their current nullable declarations. They can be revisited separately, and widening the scope here risks breaking callers I'm not touching.

The edge case is a non-zero error code. The JSON parser fills fields by reflection and does not honour Kotlin nullability, so a failed login with no user object probably still yields a `ResultBean` whose data field is actually null. The type now claims otherwise. That is only a problem if a caller reads the user before checking `code`. The presenters already branch on `bean.code` and treat 0 as success, so reading the user only in that branch stays correct. Each branch still needs a look to confirm it doesn't touch the data on error paths. For `getVerifyCode`, the doc comment says the body must be consumed or closed by the subscriber; that obligation is unchanged by the tighter type.

The callers also need updating. `CheckAccountPresenterImpl` must call `register` with the same argument order instead of `loginOrRegister`. `LoginOtherImpl` must call `loginAlt` instead of `thirdPartyLogin`; both `loginAlt` and `register` already exist on the interface. Any other subscriber to these endpoints that used `?.` or `!!` should be cleaned up so the code reads as non-null.

For tests, the main guarantee is that the account presenters compile and subscribe without null handling. Beyond that, a test against a stubbed server should pin three things. A code-0 login response delivers a `ResultBean` whose user is readable. A non-zero code with no user object is delivered without a crash, as long as only `code` is read. An empty agreements response yields an empty list rather than a failure.